WFEditText currently extends an opaque class named `i`, imported from `i2.b.h.i`. It also reports typeface load failures through `LogFrameworkStarter`. It should extend the AppCompat edit text widget directly and log through the same logger the sibling text view uses. That makes the view readable and consistent with the other custom views.

Right now WFEditText extends `i` from `i2.b.h.i`, a name that says nothing about what the base class is. Given that the companion WFTextView extends AppCompatTextView, that base is probably AppCompat's edit text. I will make it extend AppCompatEditText explicitly. The constructors and any overridden methods need a check to confirm they still line up with AppCompatEditText's signatures, and so do any callers that treat the view as `i`. When a font asset fails to load, the failure goes through `LogFrameworkStarter.INSTANCE.error`. WFTextView is switching to `app.lists.rename.Logger`, so I will switch this view to it as well, keeping the same arguments.

The logging behaviour stays the same. A failed load is logged, nothing is thrown, and the view keeps its previous typeface. A test should inflate the view with a bad font asset and check three things: no exception is thrown, Logger receives the error, and the view is an AppCompatEditText.